Our tests count lit pixels in a screen frame in two places. DrawingScreenTest has its own helper, and GalleryUser has a hand-copied loop. The copies can drift apart. We want one shared way to count lit pixels that every test uses, with the same behaviour as today.

Right now DrawingScreenTest has a static lit(Bitmap, left, top, right, bottom). It walks every other row and column of the box and counts pixels whose RGB bits, with alpha masked off by 0xffffff, are non-zero. GalleryUser's lit(left, top, right, bottom) repeats the same double loop inline and folds a null-frame check into the outer loop's condition. I'm moving the bitmap version into Harness as a public static. Harness already holds the shared test helpers like touch, and both test classes probably use it already.

The counting logic stays exactly as it is. DrawingScreenTest's litOnScreen, the splash wait and the cleared-bitmap assertion all call Harness.lit instead of the local helper. GalleryUser needs care on one edge: the shared method takes a Bitmap, and I don't expect it to handle a null one. So GalleryUser keeps its own guard and returns 0 when frameOf gives null. That matches today's result of 0. The existing assertions on these counts already pin the behaviour, so no new test is needed.